In the widget provider's onReceive, the UPDATE_ACTION branch names its AppWidgetManager `gm`, while the CLEAR_ACTION branch right below names the same thing `appWidgetManager`. The inconsistency makes the two parallel branches harder to read and compare. Make the naming consistent, with no change in behaviour.

Right now onReceive handles UPDATE_ACTION by fetching an AppWidgetManager into a local called `gm`. It gets every id for ComponentName(context, SydaVik::class.java) and passes both to onUpdate, so every instance of the provider is redrawn. The CLEAR_ACTION branch does the same lookup but stores the manager in `appWidgetManager`. There is no bug here. The two sibling branches just read differently for no reason, and anyone comparing them has to map one name onto the other.

I'll rename `gm` to `appWidgetManager` in the update branch. That matches the clear branch and probably the `appWidgetManager` parameter name onUpdate itself takes. The other option is shortening the clear branch to `gm`, but that drops descriptiveness, so I'm not doing that. The variable is a local inside its own if-block, so it can't clash with the one in the else-if block. Nothing outside this function depends on the name. No test is needed beyond confirming the update broadcast still refreshes all widget ids.